The object holding the shared Settings and Auth destination bodies has a backtick-quoted name containing a dollar sign, and its members are named `lambda-1` and `lambda-2`. The nav host wiring is hard to read and easy to mix up. The object and its members should have plain, descriptive names.

Right now the object is named `ComposableSingletons$AppNavHostKt`. Its two properties, `lambda-1` and `lambda-2`, each hold one composable destination body. The first renders SettingsScreen and the second renders AuthScreen. Because the names are numbered, nothing at the call site says which is which, and in AppNavHost the Auth route points at `lambda-2` while Settings points at `lambda-1`. The dollar sign and hyphens also force backticks at every use. Why it was named this way is unclear, but it adds no value.

I'll rename the object to a plain identifier and name each property after the screen it renders. The bodies and types stay the same, so each destination still reuses one lambda instance. The `composable(...)` calls in AppNavHost must switch to the new names. I also need to check that nothing else refers to the old names.

A test should navigate to the Auth and Settings routes and confirm that each one shows the matching screen.